The helper in FileUtils that picks a free "base-N.ext" path under an external-storage folder is hard to read. Its folder parameter is called Attachment, which looks like a class name and suggests the method only works for one attachments folder, when it takes any folder name. The locals have cryptic names such as dfc, subf and surf. I would like the names to say what they hold, and the doc comment to match. The method must behave exactly as before: same inputs, same returned path, same requirements on the file name and the folder.

getTargetFileName takes a file name and a folder name. It builds a File from external storage plus "/" plus that folder. It lists the entries whose names start with the file's base and end with its extension, then counts up from index 0 until "base-index.ext" is not in that list, and returns the absolute path of the free name. The logic is fine. The trouble is naming. The parameter is Attachment, upper-case like a type, and the doc comment repeats it as "the folder Attachment", which reads as a hard-coded directory. The locals dfc, dfcList, subf and surf say nothing about their contents.

I plan a pure rename. The parameter becomes folderName, the list becomes names and namesList, and inside the filter subf and surf become base and extension. The comment changes to "the folder named folderName". Java callers pass arguments by position, so renaming a parameter does not change the signature. No caller has to change.

I am tempted to go further. I could pull out the base and extension once instead of calling fName.lastIndexOf(".") again in the loop and the result, handle a null from file.list, or replace the bOut flag with a simpler loop. I leave all of that out. Each one changes behaviour or needs its own review. The doc comment already records the edge cases as caller requirements: a name without a dot makes substring fail with a negative index, and a missing folder makes Arrays.asList get null. A rename should leave those exactly as they are.

An existing test, if there is one, should still pass unchanged. If I add one, it should create the folder with clip-0.mp4 and clip-1.mp4 and expect a path ending in clip-2.mp4. A second case should expect clip-0.mp4 in an empty folder. Both need a stubbed or temporary external-storage directory.